When a download error appears in the download dialog just as its screen is closing, the dialog stays referenced after the screen is gone, and a close scheduled for later may still fire against the destroyed screen. The dialog should be released when its screen is destroyed, and nothing should touch it afterwards.

As I understand the flow, `showDownloadError` probably schedules a delayed dismiss on the dialog. `DownloadDialog.current` is a static reference that nothing clears when the hosting activity goes away. If the activity is destroyed before that delay runs, the delayed close still fires against a dead window. The static field also keeps the dialog, and through it the activity, alive. I still need to check how the dialog is created and closed today. I'd rather tie the cleanup to the host's lifecycle than rely on every caller remembering to clear `current`. On destroy, I should cancel any pending close and null out `current`, but only if it still points at this dialog, so a newer dialog is not dropped.

The test should build a `FragmentActivity`, make the dialog current, and walk it from downloading to error. Then it pauses, stops and destroys the screen and asserts that `DownloadDialog.current` is null.